The "my learning" fragment no longer builds. Its calls go through short names with unclear meaning, such as d_2, a_2, c_2, l_2, u(), n(), Q(), a(intent), and overrides named g0, i and j0. None of these match the JSON, HTTP, event-bus and fragment APIs the project now uses, or the current base fragment. The same breakage appears in sibling fragments. I want this fragment to compile against the real library and framework APIs and to keep its current behaviour: report and class loading, login-driven layout switching, list clicks, certificate counts and event handling. Until then the screen cannot ship.

Today the fragment mixes readable code with calls whose meaning I can only infer from how they are used. new d_2().a(json, LearnReportData.class) parses a JSON string, so it is Gson's fromJson. d.o.a.a_2.b(url) builds the GET request that is later cast to GetRequest, so it is OkGo.get. The callback overrides a and b take an a_2 response and read c() or a() from it, which matches onError with getException() and onSuccess with body(). c_2.d().c(this) and c_2.d().d(this) register and unregister the fragment on an event bus, and l_2 is the subscriber annotation. The file already imports org.greenrobot.eventbus.ThreadMode, which points to EventBus. None of these names resolve any more, so the file fails to compile.

The fragment lifecycle hooks follow the same pattern. g0 unregisters from the bus and pairs with the register call in view setup, so it is onDestroyView. j0 reloads data on every return to the screen, so it is onResume. i(boolean) reloads when its flag is true, which fits onHiddenChanged. u() is used as a plain Context and n() where an Activity is expected, a(intent) starts an activity, and Q() is passed to LiveData.observe, so it is getViewLifecycleOwner. On the adapters, b(list) replaces the data and c(position) returns a row, matching setList and getItem. The base fragment now exposes getViewModel and showToast in place of getFragmentViewModel and showMessage, and the sibling fragments are being moved the same way. I will use the real names throughout and avoid wrapping the old ones in adapters, because shims would keep the unclear vocabulary alive for no gain.

Some types have moved. LearnReportData is now in hw.code.learningcloud.pojo rather than pojo.my, which matches the other fragment that parses it. The certificates LiveData probably yields a CerList per item now, so the local list type becomes List<CerList>. I still need to check that getList() on the certificate result really returns that type and that the count logic reads only fields CerList has. The CerData import may then be unused.

I want to keep behaviour exactly as it is. The error callback still passes the exception message through Objects.requireNonNull, so a message-less failure still throws rather than showing text. A null response or body still leaves the lists untouched. Both click listeners still swallow exceptions, show the same toasts for a null parse or an empty course id, and open VideoPlayActivity or HisClasDetailActivity as before. One thing needs a separate look: Android calls onHiddenChanged with true when the fragment becomes hidden. Because the method keeps reloading when its argument is true, the reload may fire on hide rather than on show. Several comments also still refer to g0, i, j0 and n() and should be reworded to the new names.

The register call in view setup and the unregister call in onDestroyView must stay paired. If the fragment ever registers twice without an unregister in between, EventBus throws. The Subscribe annotation is what lets EventBus find onEventMainThread at registration, so that annotation is required and not cosmetic. The import of OkGo is also needed, and I should confirm that JsonCallback in app.net.callback now declares onSuccess and onError with OkGo's Response, or the overrides will not bind.

A test should first confirm that the module compiles. After that it should cover these cases. Showing and re-showing the fragment registers and unregisters with EventBus exactly once per view. A login event flips the layouts without fetching data. A tap on a report row whose JSON parses to null shows the "course cannot be empty" toast and starts no activity. A class row opens the class detail with the item extra. The certificate observer shows the server total only for a non-empty list.